The intra-bank beneficiary screen finds several of its clickable views by hard-coded integer resource IDs, and its click handler switches on those same numbers. When the layouts or resources are rebuilt and the numbers shift, the back, close, approve, cancel, resend-OTP, TPIN-submit and show/hide toggles for TPIN and OTP stop responding or act on the wrong view. These controls should be found and handled by their symbolic resource names, so the screen keeps working after resources are regenerated. Each button should do exactly what it does today.

Right now the fragment's view setup calls `view.findViewById` with raw numbers such as 2131362580 and 2131362050, and `onClick` switches on the same numbers. Comments sit next to the cases ("Return to list screen", "Submit TPIN Transaction Password", "hide otp ICON"), but nothing in the code ties a number to a layout element. These literals only work while the generated resource table gives out exactly those values. Any change to the resources can renumber them, and then `findViewById` returns null or the wrong view, or a click falls through the switch without doing anything.

I'll limit this to the views that take part in click handling: `listBackButton`, `closeButton`, `approveButton`, `backToListButton`, `resendButton`, `tpinSubmitButton`, `showTpinIcon`/`hideTpinIcon` and `hideOtpIcon`/`showOtpIcon`. For each one, the lookup and its matching `case` have to use the same symbolic ID. If only one side changes, the click handling silently breaks. I'll import the app's `R` class from `com.altetix.cedge.cedge` and use `R.id.back_layout`, `R.id.close_layout`, `R.id.confirm_btn`, `R.id.cancel_btn`, `R.id.resend_option_text`, `R.id.tran_submit`, `R.id.show_mpin_icon`, `R.id.hide_mpin_icon`, `R.id.show_pwd` and `R.id.hide_pwd`. Many other lookups in `onCreateView` still use literals, such as the panels, inputs and `otpField`. I'm leaving those for now to keep this step small and focused on the controls whose IDs the switch depends on. They probably deserve the same treatment later.

The OTP icons are the tricky part. The field named `hideOtpIcon` was looked up with 2131363078, and the case for 2131363078 is commented "hide otp ICON". The field `showOtpIcon` used 2131363077. Matching those numbers to names gives `hideOtpIcon` → `R.id.show_pwd` and `showOtpIcon` → `R.id.hide_pwd`. That pairing looks backwards, but it is what the numbers map to. Swapping it to "fix" the names would flip which icon appears and which input type is applied. I'll keep the existing mapping so behaviour doesn't change, and the case bodies stay the same: `R.id.show_pwd` hides itself, shows the other icon and masks `otpField`. The TPIN pair maps straightforwardly: `hideTpinIcon` → `hide_mpin_icon` and `showTpinIcon` → `show_mpin_icon`.

I considered converting the whole `onClick` switch to if/else on `v.getId()`. That would protect against a build where `R.id` fields are not compile-time constants, and in that case the `case R.id.x` labels would not compile. That setting still needs checking in the module's build configuration. If the IDs are final in this app module, keeping the switch is the smallest and clearest change, and it keeps the existing case comments next to their actions. If they turn out not to be final, the compiler will report it right away, and I'd then move to if/else.

Other places to check: I need to confirm that every symbolic name actually exists in the fragment's layout with the expected view type. `back_layout` and `close_layout` should be RelativeLayouts, `cancel_btn` a Button, and `resend_option_text` a TextView. I also need to confirm that listeners are still attached to these views after lookup. The branches for `R.id.confirm_btn` with the `AJMSB`/`CEDGE1` bank-code check and for `R.id.cancel_btn` popping the back stack keep their bodies unchanged.

A test should open the fragment and confirm that each of these views is non-null. Then it should click each one and check the result: back resets to the first step, close finishes the activity, cancel pops the back stack, resend requests an OTP, and the TPIN submit runs the TPIN check. It should also check that each show/hide toggle changes which icon is visible and switches its input between masked and visible number entry, in the same direction as today.